The lock screen leaks a clock receiver. Each time the lock is shown, another time-tick receiver is registered, and none is removed when the lock is dismissed, so receivers pile up. Also, 24-hour mode shows midnight as 24:00. Showing the lock should keep exactly one clock receiver, dismissing it should remove that receiver, and midnight should read 0:00.

LockScreenLayout registers its updateTime receiver on mContext for ACTION_TIME_TICK, time-zone changes and time changes. Nothing in the class unregisters it, so each inflation adds one more receiver. closeLayout only removes the view and clears focus. A closed layout is never reopened, so closeLayout is the right place to unregister updateTime and to cancel the shimmer. I won't add a registered flag or move registration into attach/detach callbacks. The 24-hour branch uses "k:mm". "k" runs 1 to 24, so midnight shows 24:00. "H" runs 0 to 23, which gives 0:00.

In the test, the existing assertion changes to expect "H:mm". I'm adding a test that calls visibleLock(true) twice on the service and expects exactly one receiver for ACTION_TIME_TICK. Then it calls visibleLock(false) and expects no receivers. The test probably relies on the service closing the old layout before it shows a new one. That path still needs a look.